A query whose LIMIT, OFFSET or TOP value does not fit in an int, such as SELECT TOP 99999999999, currently escapes the parser as an unchecked NumberFormatException. It should instead be reported as an ordinary SQL parse error naming the offending literal, consistent with other malformed queries.

In PTreeBuilderValidater.buildLimitNode, the count and offset literals are taken as the text after the first colon of the node's string, trimmed, and passed straight to Integer.parseInt. The grammar accepts digit strings of any length, so a value past the int range makes parseInt throw NumberFormatException. buildLimitNode declares nothing, so that runtime exception leaves the validater and does not come through as the parse error callers expect.

I'll put both parseInt calls behind one small helper. It catches NumberFormatException and throws SQLException with the "PTreeBuilderValidater.ParseError" message and the literal appended. buildLimitNode then has to declare throws SQLException, and its callers probably already propagate SQLException, but I'll check. Clamping to Integer.MAX_VALUE would quietly change what the query means, so I won't do that. In GlobalParserTest I'll assert the exact message: the ParseError prefix plus "99999999999" for a TOP query.